In WaterfallLoader and BannerAd, the local that holds an AdError before it is passed to notifyResult is named `s`. That name reads like a string and says nothing about what the variable holds. These error-reporting paths should use a descriptive name, and their behaviour must stay exactly as it is.

WaterfallLoader has two error paths that each grab an AdError constant into a local called `s` and then pass its code and message to notifyResult. The first runs when the index runs past the end of `ads` and reports NO_FILL. The second runs when `load()` is called before GarviLin is initialized and reports NOT_INITIALIZED. BannerAd has the same pattern in its NO_FILL branch and in `loadAd()`. A one-letter name that suggests a String is confusing next to `.code` and `.message`. Renaming it to `error` in all four places keeps the two classes consistent.

This is a rename only. The same constants still reach notifyResult with the same arguments, and the ordering is unchanged. WaterfallLoader notifies before destroyAds, and BannerAd destroys first. The existing comment about that ordering stays accurate. No new behaviour needs tests. Any existing tests that check the NO_FILL and NOT_INITIALIZED codes and messages should pass as before.